The adapter that lists tafseer entries is hard to read. Its click interface, constructor and bind code use generic names like str, string, list, list2 and inflate, so it is unclear what each value holds or what a click listener actually receives. We want meaningful names throughout, so anyone implementing the click callback understands its two arguments. This should match the clean-up going on in the other list adapters. The behaviour must not change: same text on screen, same values passed on click.

Right now TafseerAdapter takes List<Integer> list and List<String> list2 and stores them in idList and tafseerList. In onBindViewHolder the tafseerList entry sits in a local called str. It is prefixed with "Ayat No " into a local called string, which is set on tafseerAyahs and passed to the listener. The OnTafseerClick callback is declared as onTafseerItemClick(int position, String str). Apart from the existing comments, nothing tells a reader that the string is the full label rather than the raw range, or what the int is.

I want names that match what the values are. The constructor parameters get the same names as the fields they fill, idList and tafseerList. The per-row entry becomes verseRange, since an entry like "1-7" is a verse range. The composed label becomes title. The inflated binding becomes binding, as in the other adapters. On the interface I name the parameters tafseerId and title. The int passed is still position + 1, not the value from idList, even though the row displays idList.get(position). That mismatch stays exactly as it is. The name is only a label, so callers that rely on the 1-based number are unaffected, but a follow-up should confirm that idList always lines up with position + 1. I also keep the existing comments because they describe behaviour.

This is a rename only, so nothing else has to move. Java interface parameter names do not bind implementers, and constructor callers pass arguments by position. A test should check that clicking row 0 for the entry "1-7" calls the listener with 1 and "Ayat No 1-7", and that the id view shows idList's value.